The popup classes register their callback through a setter with an unclear name, kousu_xiangni_qianrang_qijian_shuhuan_runge. Callers and readers cannot tell from the name that it stores the listener. The setter should have a clear conventional name, used consistently across every popup and call site, with comments that reference it updated to match.

Right now BNYPartakeBotryoidPopwindows stores its BNYAglossalPideDecimaliseListener through kousu_xiangni_qianrang_qijian_shuhuan_runge. The pay button reports a code from 1 to 4 to that listener, so it must be set right after construction. Several other popups use the same unclear setter name, and so do callers such as BNYBrashKreislerActivity. I want to rename the setter to setListener in each popup and keep the bodies unchanged. A later call still replaces the earlier callback, so behaviour does not change.

A plain rename is the whole job. Any caller still using the old name will fail to compile, so every call site has to move in the same step, including the chained calls in the activities and the call on payWindow in the holder. The class comments that name the setter also need updating so the documented ordering rule points at setListener. Some popups call the listener through odd method names, and I'll rename those to onConfirm as well. Since nothing should behave differently, the build compiling is the main check. A small test that taps pay after setListener and sees the chosen code would pin this down.